The desktop client's playback and UI classes are public, so their internals leak out of the module and cannot be tightened. The native track reader should be internal too. The track data it hands back should name its session token clearly, so it is not confused with other tokens.

NativeTrackReader is a public class that reads audio and subtitle tracks through LibVlc3 for a player pointer. It checks the selected subtitle against the known IDs and builds a PlaybackTracks, passing the session token in a parameter called `token`. VlcSession, which probably owns this reader, is becoming internal alongside LiveScreen. A public reader used only by an internal session makes little sense, so I am marking it internal as well rather than leaving it public. The name `token` is ambiguous next to other tokens and revisions, so PlaybackTracks takes `playbackToken`.

The rename inside PlaybackTracks is a separate edit. Every consumer that reads `.token` on tracks, such as the onTracks handlers and comparisons against the current playback, still needs to be looked at and updated. A test should check that the tracks built here carry the given token as `playbackToken`, with revision, audio, subtitles and the selected subtitle unchanged.